When someone opens the contribution ranking screen and leaves it before the billboard lists have loaded, the replies that arrive later still reach the child fragments, which no longer have views. Late replies should be ignored quietly so that leaving early does not break anything.

Each ContributionChildFragment asks for its billboard list, and when the list arrives showBillboardData starts working on topThreeList and the views right away. If the user has already paused, stopped and destroyed ContributionActivity, the fragment's views have been torn down. refreshLayout is probably null at that point and is likely the first view the method uses, so the late reply fails. The simplest fix is to return early from showBillboardData when refreshLayout is null. Cancelling the requests in the presenter would be more thorough, but it touches the networking layer, and a guard at the point where views are used covers every path the reply can take.

The test in VideoRoomTest should copy the real sequence. It builds a second ContributionActivity from rank.getIntent() and calls setup. It idles the main looper for one ShadowChoreographer frame delay so the lists are requested. Then it pauses, stops and destroys the activity before the replies land, and calls Session.settle() so the pending responses are delivered. The test should show that they arrive without crashing.